The guide options toggles in ActionHandler get their update callback from a generic, reflection-style ActionLambda. It is built from a class reference, a method name string, a JVM signature string and magic numbers. That is hard to read and hard to trace to GuideStore.update. It also ties this screen to app.player's ActionLambda. The callback should be a plain, readable function that forwards the change to the store, with toggle behaviour unchanged.

Right now, in the guide settings branch of ActionHandler, I construct `new ActionLambda(1, guideStore, GuideStore.class, "update", "update(Lkotlin/jvm/functions/Function1;)V", 0, 22)`. I then pass the result to each `GuideOptionToggle`. Its only job is to forward one argument to `guideStore.update`. The arity, the descriptor string and the trailing integers carry no meaning for a reader. Its invoke body, kept elsewhere, probably switches on the 22 to pick the call. I replace it with a lambda typed as `Function1`: it casts the incoming change to `Function1`, calls `guideStore.update`, and returns `Unit.INSTANCE`.

Both toggles, the one with flag 0 and the one with flag 1, keep sharing the same instance. The cast stays because `update` takes a `Function1`. The `app.player.ActionLambda` import becomes unused here and goes. I still need to check whether other call sites use case 22 before trimming that class. A test should flip each guide toggle and assert that GuideStore receives the update and that the stored options reflect the change.